The SDK's mapping from raw numeric result codes to the GvApiResult enum is incomplete. A result of 0 is not recognised as success. Connection code 0x000B is not mapped, and neither are data codes 0x100E and 0x100F. None of the firmware-update codes from 0x2001 to 0x2009 are mapped. Callers therefore get a generic or wrong result for these cases and cannot tell a successful call from a GATT-null condition, an incomplete subpackage, or a specific upgrade failure. Every documented code should map to its own enum value.

The static lookup in GvApiResult logs the incoming int and switches on it. It covers connection errors 0x0001 through 0x000A, data errors 0x1001 through 0x100D, and a 0x2000 case, with further cases below that. A zero value matches no case, so a successful operation falls through to whatever the fallback is. That is probably a generic or unknown result, and callers would treat it as a failure. The same happens for 0x000B, 0x100E, 0x100F and the whole 0x2001–0x2009 upgrade range.

The fix is to add a case for each missing code, grouped next to its siblings so the switch still reads by category. Each case returns a constant: SUCCESS for 0, GATT_IS_NULL, RECV_DATA_INVALID_ERROR, SUBPACKAGE_DATA_INCOMPLETE_ERROR, and the UPDATE_* family. I am not adding a range check or arithmetic on the code, because the existing style is one explicit case per code. Ranges would also blur codes that carry distinct meanings. The upgrade cases go just above 0x2000. The existing comment already says case order in a switch does not matter, so the placement cannot shadow the one-byte COS cases. The enum constants these cases return still need a look to confirm they all exist. If any are missing, they have to be declared in the same enum.

A test should check that 0 maps to SUCCESS and that each new code maps to its own constant. It should also check that 0x000A, 0x100D and 0x2000 are unchanged, and that an unlisted code such as 0x200A still hits the default.